Opening the property-fee payment screen with incomplete order data, such as a missing order bean, an order with no pay items, or no logged-in user, can crash the screen. It should stay up and tell the user "支付参数有误" instead.

Right now `getDate` reads the "bean" extra and at once calls `dataBean.getTotalPrice()`. `requestBalance` calls `user.getEnterpriseAdminId()` with no check. If either is null, the activity throws a NullPointerException during setup. So a bad launch ends in a crash rather than a readable message. I still need to look at where the "支付参数有误" toast is raised for an order without pay items. I also need to confirm that this path is reached once these dereferences stop throwing.

I'll guard both places rather than finish the activity early in `getDate`. That keeps the fix small and lets the existing flow decide what to tell the user. When the bean is absent, `totalPrice` keeps its default, and the balance comparison in `initSelected` should be checked against that. When there is no user, the balance request is simply skipped. The test should open the activity with a bean that has only `orderNo` and `totalPrice` plus a `busId`. It should then assert that the latest toast is "支付参数有误".